The backend server address is hardcoded as a full URL in each method of AjcxService that calls the CallService endpoint, and the same literal is copied across many other service classes. Pointing the app at a different server means editing every copy, and copies already disagree on the host. The server location should be set in one place and used by every request.

Each of the three query methods in AjcxService builds its request path from an inline URL that combines a fixed host and port with "/mmp/service/CallService". It then passes that path to CustomerHttpClient.post. The same literal is repeated in WslaService, CommonService, JdcxService, LyfgService, DjclService, WsyjService, PhdyService and WsxfService. WsxfService points at a different host than the rest, which is probably accidental drift. With the base address scattered like this, moving servers or switching environments is error-prone.

I'll keep only the path suffix at each call site and prefix it with a shared Constants.SERVICE_IP that holds the scheme, host and port. A single full-URL constant would not fit, because CommonService also calls "/mmp/app/service/getConfig" and WsxfService calls "/ssfw_app/app/WsxfRegister", so a base-only constant serves all of them. The constant must not end with a slash, since every suffix starts with one. The request parameters and the XML parsing stay the same. Other services beyond these files probably need the same treatment, and I still need to search for any remaining literals. A quick check should confirm that each assembled URL matches its old value, and that WsxfService now resolves to the shared host.